ShowTest checks for leftover worker threads with its own private helper. That helper only looks at the threads of the screens named in each test, and it exists to work around a thread that ProfileTest leaves behind after a failed save. The workaround is no longer wanted. ShowTest should make the same full "no worker left" check as the rest of the suite, so a leaked thread from any screen makes the test fail.

Right now two tests in ShowTest end with a private noWorkerLeftOf helper. One passes ttkywdkyxActivity and ttkyxcdtActivity, the other ttkywdlsActivity. The helper uses Harness.waitFor and waits until no live thread has both a Looper.loop frame and a frame from one of the named screen classes. Its comment explains why it exists: in the full suite, the failed save of ttkyjzgrzlActivity in ProfileTest leaves a thread running, and this class's sandbox does not end it. Because of this narrow check, a leaked looper thread from any other screen goes unnoticed here, and each call needs its own hand-kept class list.

I plan to call Harness.noWorkerLeft() in both places, as the other tests probably do, and delete the helper and its comment. Keeping the helper and adding ProfileTest's screen to an exclusion list would keep the special case alive, which is what I want to get rid of. This only works if the ProfileTest leak no longer crosses into this class, and I still need to check that. The test to rely on is running ShowTest after ProfileTest in the whole suite: both tests should still pass with the strict check, not only when ShowTest runs alone.